The message classes test field presence with bare numeric literals even where a named mask constant exists. In NotifyRemoteLogOffsetsRequest, hasTableId checks 0x1 although _TABLE_ID_MASK is declared as 0x1 beside it. The other presence checks (partition id, bucket id, coordinator epoch, remote start and end offsets) use 0x2 through 0x20 directly. The same pattern runs through the other request classes. I want every presence check to refer to its field's named mask. Then the bit a field uses is stated in one place, and a reader or reviewer cannot let the checks drift out of step.

Today each has* method in NotifyRemoteLogOffsetsRequest ANDs _bitField0 with a hard-coded hex value: 0x1 for table id, then 0x2, 0x4, 0x8, 0x10 and 0x20 for partition id, bucket id, coordinator epoch, remote start offset and remote end offset. The code works, but the bit assignment is implicit. The declared _TABLE_ID_MASK is not used by the method it exists for. If someone renumbers a field, nothing ties the check to the declaration. A stale literal would then silently report the wrong field as present.

I'll make each presence check use its per-field mask constant, following the naming of _TABLE_ID_MASK. The same cleanup is going into sibling classes such as ListOffsetsRequest and ListPartitionInfosRequest, so this class should follow suit. I'm not introducing a helper method or an enum of bits. The generated style already uses per-field static final ints, and a constant keeps the check a single inline AND. I need to confirm that a mask constant exists for each of the five other fields, with values matching the current literals exactly. A mismatch would change behaviour rather than just readability. The setters, clearers and parse branches in this class probably carry the same literals, and they still need a look so that every reference to a bit goes through the same constant.

A test should set each field in isolation and check three things. Only its has* method turns true, the others stay false, and a round trip through writeTo and parseFrom keeps the same presence set.